TMainActivity5 is an empty screen. It opens, but it does not look for video links in the page it is given, it shows no banner, and it loads no interstitial. It should work like the other video-link screen: search the page, apply the link the user picks (or the only one found), and show its banner. Its interstitial should appear as soon as it loads.

Right now TMainActivity5 is a bare AppCompatActivity with nothing in it. The shared work now sits in VideoLinkActivity: it shows the progress dialog, runs the extractor, lays out the link view and the banner, and has apply(). So TMainActivity5 only needs to extend it and fill in newListener and loadAd. Its behaviour differs from TMainActivity3, which waits 3 seconds before showing, so I'll hand it RetryBannerListener and RetryInterstitialListener instead of the plain listeners. RetryTask already casts to RetryBannerListener, so the types have to match.

For loadAd I keep the InterstitialAdLoader in a public retryAd field. I create it on first use and reuse it on later retries, rather than using a lazy delegate, which is probably so the listener classes can get at it. I count requests in a static COUNT. A static applyOption in the companion lets the picker call apply(). Tests should check that the picker's choice sets option, that a single link applies at once, and that COUNT goes up with each load.